The library test and the classes it exercises are hard to read. Nearly everything is named with opaque short names such as i_2, f_2, h_2, d_2, a() and b(). The sign-out test also builds its status from a bare 16. A reader cannot tell from the test what a subject request, a library version, a user-agent publisher, a version value or a pair is. I'd like these pieces to have descriptive type, method and field names, with the status code named as well. The test should read as documentation, and behaviour should stay exactly the same.

Today the test works entirely in opaque names. It parses a subject response through i_2 and checks a sign-out continuation with new Status(16). It wires a user-agent component from f_2 entries, an h_2 publisher, the factory singleton c.e.b.y.a.a and the registry set e_2.b.a. It also checks f.b_2 versions against f.b_2.g, equality on f.d_2 pairs, and a merge through f.h.a.a. The assertions are sound, but none of the names say what is being tested. For example, the user-agent test calls publisher.a() on a type whose own methods are also a() and b().

The cause is only the naming, so the fix is a rename. I'm choosing renaming over adding comments beside each use. Comments drift, while names are checked by the compiler at every call site. I'll rename LibraryVersion and its accessors getLibraryName and getVersion, UserAgentPublisher with getUserAgent, the request class SubjectResultRequest in its own package, KotlinVersion with CURRENT, and Pair. The status argument becomes CommonStatusCodes.CANCELED. I expect that constant to be 16, the value the old test used, but I'll confirm it so the continuation still turns that status into null. The test method name changes to say "canceled" rather than "status 16".

Several classes keep their names and only get clearer members. e_2 keeps its class name, but its static field becomes INSTANCE and its set becomes libraryVersions. The factory class a keeps its name, and its shared field becomes INSTANCE. The implementing publisher d_2 in c.e.b.y gets libraryUserAgent, registrar and toUserAgent. f.h.a keeps its name, and its merge method becomes toMap. b_2 stays as it is. One clash needs care: the test imported f.d_2 for pairs while c.e.b.y.d_2 also exists. Once the pair is Pair, that ambiguity goes away. Inside the request class, the lock and listener fields p and q become lock and listener. deliverResponse then has a local named listener that shadows the field, so the field read must be written as this.listener.

LibraryVersion is annotated for AutoValue, but no processor runs here. The value class must therefore be written by hand with value-based equals and hashCode. The "same" component in the user-agent test depends on that: two equal academy/1.2 entries must collapse into one set element. The handwritten class should also reject null names and versions, as the generated form would.

Beyond this test, every caller of the renamed types and members has to move. That includes the factory's double-checked locking on e_2.INSTANCE, the publisher's synchronized reads of registrar.libraryVersions, and anything that imported the request class from its old package. It probably also covers other users of the pair, the version class and toMap, and I'll search the project for those rather than assume the list is short.

The test should pin down that the behaviour is unchanged. Parsing still yields the same results. A canceled ApiException maps to null, a plain result passes through, and other failures still surface. Equal library versions collapse to "academy/1.2". A version added to the registry afterwards appears as "academy/1.2 kotlin/2.2", and the registry is cleared at the end so other tests are unaffected. 1.4.31 prints as "1.4.31", equals CURRENT, and sorts below 1.5.0. 2.0.0 sorts above 1.255.255, and a component of 256 is rejected. Pairs compare by value, including null parts, and a null-null pair hashes to 0. toMap keeps insertion order with last-wins values, giving "{x=3, y=2}".